When the list pane is sorted by Pri. or Chg., values compare as text, so "9" lands above "50" and "100%" sorts oddly. Also, re-sorting loses track of the selected row. Highest-first sorts should follow numeric value, and the selected node should stay selected after a sort.

At present, `sortLists` reads the models into rows, sorts them with `ListComparator`, and writes them back. It does nothing about the selection, so afterwards the highlighted index probably points at whatever row now sits there. I fix this by taking `nameListDisplay.getSelectedValue()` before sorting. After `readListIntoModels`, I reselect it with `selectListCells(nameList.indexOf(...))`. If nothing is selected, I skip this step.

In the comparator's descending branch, `b.compareToIgnoreCase(a)` is a string comparison. That is wrong for priorities and changes such as "50%". I will strip "%" and compare with `Float.compare` of `b` against `a`, which keeps highest first. This assumes every cell in those columns parses as a number. Any non-numeric text, such as an "N/A", would throw here, so I need to check which placeholders those columns can hold. A test should sort mixed values such as 9, 50, 100 and confirm that a selected node keeps its selection at its new row.